The null-check and uninitialized-property helper calls in the listener classes go through one-letter names such as Intrinsics.e, Intrinsics.i and Intrinsics.d, or through an unclear class, h_2. Nobody can tell what these calls do without looking them up. They should use the descriptive Kotlin Intrinsics method names so the intent of each guard reads plainly.

In VisibilityToggleListener, both branches of onCheckedChanged call Intrinsics.e on the captured target ("this$0" or "$binding"). When compressDialogFragment.binding is null, the first branch calls Intrinsics.i("binding") and then throws null. The meaning can only be guessed from the argument strings. Other listeners use the same helpers, some through rk.h_2 and some through the short Intrinsics names. Going by their arguments, e is the parameter null check, d is the expression-value check and i reports an uninitialized lateinit property. Nothing in the lines says whether h_2 and these short names lead to the same methods as kotlin.jvm.internal.Intrinsics, so I still need to check that.

I'd rather rename the call sites to the standard checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException than add local wrappers. That keeps the semantics and strings intact while the names say what happens. The `throw null` after each throw helper stays, because the compiler cannot tell that the helper never returns. Files importing rk.h_2 switch their import to kotlin.jvm.internal.Intrinsics, and every remaining short-name caller across the project needs the same treatment. A test should pin that a null binding still throws with the property name "binding" and that the toggle still flips the transformation method.